The card click handler in FilmographyAdapter, and in several other adapters, is a class named just `t`. Nobody can tell from that what clicking a card does. The class needs a descriptive name everywhere it is used, and runtime behaviour must stay the same.

FilmographyAdapter binds each card with a new listener built from the view holder, the Media item and the integer 1. Making it on each bind means the click carries the item currently at that position. The class is `com.stripe.android.view.t`, a single letter that tells the reader nothing. The same class is used in MediaListAdapter2's "serie" branch, in MediaAdapter4, and in dialogs in PlayClickListener and MediaPlayCallback. Some of those pass a context or dialog rather than a holder and media, so it probably switches on that trailing integer. I am renaming it to OpenScreenClickListener and keeping the constructor arguments and the integer codes exactly as they are.

The rename has to reach every reference at once, including the fully qualified uses, or the build breaks. The other single-letter helpers (`u_2`, `a_2`, `d_2`) get names in the same pass. The class's own file moves with it. I am not touching its internal dispatch; I should still check that no reflection or string lookup uses the old name. A quick check should confirm that tapping a filmography card still opens the same screen.